Several dependency factories name their provider fields and parameters after unrelated concepts. In the presenter factory, the provider of TransactionEventFactory is called storeProvider, the EventConsumer provider is configProvider, and the FacebookAnalyticsTool provider is loggerProvider. Readers have to check the generic type to learn what each provider supplies, and the misleading names make it easy to confuse arguments when wiring or reviewing. Sibling factories have the same problem. The providers should be named after the types they supply. Construction, creation and the values handed to providePresenter must behave exactly as they do now.

Today PresenterFactory holds four providers. Only activityProvider has a name that matches what it supplies. storeProvider holds a Provider<TransactionEventFactory>, configProvider holds a Provider<EventConsumer>, and loggerProvider holds a Provider<FacebookAnalyticsTool>. The constructor and the static create method repeat the last two names as parameters. get() resolves all four in order and passes them to providePresenter. Nothing is wrong at runtime. The problem is that the names point to a store, a config and a logger, none of which this class deals with. That invites mistakes in a constructor of four same-shaped parameters where only the generic type tells them apart.

My approach is to follow the convention the neighbouring factories are moving to: each field is named after its type plus "Provider". That gives transactionEventFactoryProvider, eventConsumerProvider and facebookAnalyticsToolProvider, and it fits how UrlCardHandlerFactory, RedemptionRepositoryFactory, PreferencesFactory and SettingsFactory are being renamed. I rename the fields and the matching constructor and create parameters. I keep the argument order and the assignments one-to-one, so create still forwards to the constructor and get() still passes activity, transaction event factory, event consumer and analytics tool in that order. I am leaving the first two parameter names and the signature of providePresenter as they are, to keep the change narrow. Its parameter names are local and don't affect callers.

Java callers pass arguments by position, so renaming parameters doesn't break any call sites. Still, anything that reads these fields reflectively, or any test that refers to the old names, needs a look. The key property for a test is that behaviour is unchanged. It should build the factory through both create and the constructor with distinct stub providers, call get(), and check that each stub is consumed exactly once and lands in the matching providePresenter position. That would catch an accidental swap between the two differently-typed middle providers during the rename.